Each Robolectric test class keeps its own copy of the "idle the main looper until a value appears" loop, and the copies disagree. This one gives up after 500 tries, about 5 seconds, while the server-backed tests allow longer. Slow server replies then fail spuriously. All the tests should wait the same way, with one budget.

In this test class, `await` runs `shadowOf(Looper.getMainLooper()).idle()`, checks `value()`, sleeps 10 ms, and repeats 500 times before throwing "timed out". The same loop is copied into `ScreenTest`, `MainShellTest`, `PaymentScreensBase`, `PushTest`, `WidgetTest` and `LocalServerTest`, with 500 or 1000 repeats. The LiveData variants in `HistoryRulesTest` and `ViewModelJobsTest` instead use a 20-second deadline and a 20 ms sleep. Because the budget is per-copy, the 500-repeat classes probably fail first when the local server is slow. Raising the number here alone would leave the duplication in place.

I'll add one shared `awaitOnMainLooper` in `app.lookup`: 1000 repeats of 10 ms, about 10 s. Each `await` becomes a one-line delegation, so call sites keep working. The LiveData helpers map onto it through `liveData.value?.takeIf(done)`, which needs `T : Any`. Those two classes drop from a 20 s deadline to roughly 10 s, so their slower cases need watching. Some `Looper` and `shadowOf` imports may become unused and still need a look. Existing tests should pass unchanged, and a condition that never becomes true should still raise `AssertionError`.